The home tab does not reliably pick up the phone's position for prayer times when the ring supports worship, and does not open the firmware update screen when the ring's firmware check asks for it. Both should work from the home tab.

Right now this listener sends a fix to handleSystemLocation when mode is 0 and to handleSystemLocationUpdate for any other mode. Each call runs in a fresh main-dispatcher scope. The fragment is getting a single entry point, updateLocation, which stores "lat,lng" in UserConfig's lastPrayLocation, where the prayer screens read it. GetLocationByGoogleCallback already moves to that entry point and to LocationUpdateCallback. So this listener should call helpers named for what they do: reportSystemLocation for mode 0 and reportFallbackLocation for everything else. Those helpers probably need to exist or be renamed elsewhere, and I still need to check that they end up calling updateLocation. The mode split and the main-thread hop stay the same, so callers that pass mode values do not change.

Other pieces change alongside this. The fragment now observes the device view model when data first loads and only asks Google for a location if supportWorship is set and coarse location permission is granted. LoadDataOnceDeviceLambda now gates on connectState instead of otaState. A test should check three things. Mode 0 must reach reportSystemLocation and any other value, including negative ones, must reach reportFallbackLocation. The Location must be passed through unchanged. Both calls must run on the main thread.